Several local names and parameters in the splash screen are cryptic or break Java naming conventions. The Bundle parameter of onCreate is called i, which also clashes visually with the random-count variable i later in the same method. There are snake_case locals like hour_count, small_image_url and image_url. Tidy these into clear camelCase names, matching the cleanup in the other activities, without changing behaviour.

In SplashActivity, onCreate takes its Bundle as i and passes it on to super.onCreate. Further down, the toast-timing block declares its own int i from r.nextInt(71) + 20. That is confusing to read, and the inner declaration is probably a problem for javac anyway, since a local can't redeclare a parameter name in the same method body. I'm renaming the parameter to savedInstanceState, which is the Android convention. The snake_case locals become camelCase: hour_count becomes hourCount, which is still compared with >= against AppConstants.defaultCounterLimit. In the category parsing, small_image_url and image_url become smallImageUrl and imageUrl. Those two are read from the cat_icon and cat_image JSON keys, and I still need to check whether anything later in the loop uses them.

This is purely a rename. No logic, condition or JSON key changes, so there are no edge cases to handle. Each renamed identifier is local or a parameter, so nothing outside the method can depend on it. The same cleanup is already in RandomWallpaperActivity, MainActivity and BorderSettingsActivity, and this matches it for consistency. A build plus a smoke run of the splash flow is enough. Existing tests of the toast threshold or category parsing should pass unchanged.